MembershipClickListener cannot reach the membership screen's views: it asks the membership binding for them by names the binding does not offer. The listener needs those plan-selection, already-member, icon and card views so it can drive plan selection and membership display.

Today MembershipBinding holds its views as public fields named after the layout, such as layoutMain, layoutAlreadyMember, labelMembershipTitleDesc, actionChangePlan, layoutYearlyPlan, layoutMonthlyPlan, imgMonthlyPlanSelect and imgYearlyPlanSelect. The listener reads them under role names like plan-selection layout, membership-info layout, monthly and yearly option, and monthly and yearly card. Renaming the fields would ripple into the constructor and probably other callers, and rewriting the listener to use field names would spread layout naming through its logic. So I plan to add thin accessors on the binding that return the existing fields. That leaves the fields, the constructor and getRoot as they are.

Some names are aliases. Yearly option and yearly card both return layoutYearlyPlan, and the monthly pair both return layoutMonthlyPlan. The monthly check accessor would return viewYearlyTop, and that pairing is unclear. It needs a look against the layout before I rely on it. Other bindings and observers change with this work, so their compile fixes need checking too. A test should confirm that each accessor returns the same instance as its field, and that tapping a plan option updates the matching icon.